The crypto round-trip test asserts on every iteration, including empty and very short texts, that decrypting with another item's key does not return the plaintext. For tiny inputs that can coincidentally hold, making the test fail or flaky. The test should remain reliable while still covering round trips.

Right now the loop starts with an empty StringBuilder. Each pass encrypts the current text, checks that the length is a multiple of 32 and that it round-trips with the right key, and asserts that otherItemKey does not give the same text back. Only then does it append a character. So the first pass checks the empty string against the wrong key. Nothing in decrypt verifies integrity. A wrong key can therefore plausibly decode to "" or to a one- or two-character string that matches, and the assertNotEquals then breaks on chance rather than on a real defect.

I will move the append to the top of the loop, so every iteration encrypts a non-empty text. I will keep the ciphertext in an outer variable. The empty case gets its own explicit round-trip assertion. The wrong-key check runs once, after the loop, on the final 80-character text, where a match by chance is not realistic. A comment will record why only the long text is used for that check.